When loaders whose eCPM falls below the factor are handed to the scheduler for bidding, the follow-up load is aimed at whatever `level` holds at that moment. That may be the initial -1, or a level that received nothing. Loaders that were actually handed over may then never be loaded. Loading should be triggered exactly for the levels that received replaced loaders, and for no others.

Right now, inside the loop over `loaders`, an entry whose eCPM is judged invalid against `factor` goes to `AdLoaderPool.getScheduler().replaceLoader(String.valueOf(level), entry.loader)` and into `invalidLoadEntries`. At the end of each iteration, `AdLoadScheduler.loadAds` is called with the loader set for `String.valueOf(level)`. `level` starts at -1 and probably changes only on some branches. So the load call can target the "-1" set, or a level nobody was handed to, while the levels that did receive loaders go unloaded. The comment says loading should start when something is there, but the call never checks that.

I'll keep a `Set<String>` of the level keys passed to `replaceLoader` and have the load step go over that set instead of the current `level`. A set avoids duplicate keys when several loaders land on the same level. As long as nothing has been handed over, the set is empty and no load is triggered at all, which removes the -1 case. The load step still runs on every iteration and the set keeps growing, so it is worth checking whether `loadAds` with `true` tolerates a level being asked to load more than once. A test should check that `loadAds` is requested only for levels that received loaders, and never for "-1".